In the receipt upload screen, backing out of the camera without taking a photo leaves an empty placeholder image in the user's media store. Separately, on Android 10 and later the photo album option stays blocked behind the external storage write permission, which no longer applies there. Cancelled captures should leave nothing behind, and the album should open on newer Android without that permission.

Before launching the camera, the activity probably inserts a MediaStore entry and keeps its URI in photoUri. In onActivityResult, the camera branch only handles resultCode == RESULT_OK with a non-null photoUri, passing it to the DeliveryView presenter via onImageSelected. Any other outcome, such as a cancel, leaves that entry orphaned. So on a non-OK result I delete photoUri through contentResolver and set it to null, so that a stale URI can't be reused by a later result. The delete only runs when photoUri is non-null, which keeps the no-URI case harmless.

The album path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. On API 29 and up, scoped storage means that check can keep failing even though picking from the album needs no write permission. I skip the check when Build.VERSION.SDK_INT >= Q and leave the older versions gated as before, which means importing Build. Tests should confirm that a cancelled capture removes the inserted row and clears photoUri, and that the album opens on Q+ without the permission being granted.